The logout broadcast action is typed as the raw string "action_login_out" in several screens: settings, profile editing and password change. A typo in any one of them would silently break logout. The action name should be defined in one shared place that every sender and receiver uses.

SettingsActivity, ModifyMaterialActivity and ModifyPwdActivity each build their logout Intent with the literal "action_login_out". Receivers probably register for the same literal somewhere else. Nothing keeps these copies in step. A mistyped copy would compile, and the broadcast would just never reach its receiver. I'll define ACTION_LOGIN_OUT in a BroadConst class under com.privefen.util and point every sender at it. I'm going with a shared constant class rather than one local constant per activity, because receivers in other files need the same value.

The string value must stay exactly the same, so any receiver still using the literal keeps working. I'll still search the project for leftover literals in IntentFilter registrations and update them.

I'll leave ordering alone. Settings calls setUser(null) before broadcasting, and the other two screens broadcast first. A test should confirm that logging out from each screen still fires an intent with action "action_login_out" and that the registered receiver gets it.